The auth repository has to cast API response bodies by hand (OTP verify, OTP request, get-your-location). A body of an unexpected type throws ClassCastException, and the compiler cannot check any of it. The API results should carry their payload types, so the repository reads typed data directly and mismatches are caught at compile time.

Today the repository takes `result.data` from an `ApiResult.Success`. It then casts `response?.body()` to `OTPVerifyModel?` in signInWithOTP, `result.data?.body()` to `OTPResponse?` in the OTP request flow, and `response?.data` to `GetYourLocationData?` before handing it to `locationDataMapper.toDomain`. These casts exist only because the result or response type does not say what it holds. The nullable cast hides that: null still flows into the failure branches, but a wrong type crashes. I would rather fix the source than switch to safe `as?` casts, which would silently turn type errors into "empty data" failures.

The real work is elsewhere. The API service and the `ApiResult` plumbing need to be typed, probably generic over the body type, and the call sites adjusted to match. Once they are, each cast here goes away and `body()` or `data` already has the right nullable type. The null behaviour stays the same: a missing body still leaves `data` null. That still clears the session in signInWithOTP, and the location flow still emits "Data came empty". The comments that explain the old casts will no longer be accurate and need updating. Tests should check that a null body takes the existing failure paths and that a valid location payload is mapped and emitted as `Resource.Success`.